The delivery address field no longer compiles against the current Botanic design-system and validation view model APIs. The palette colours it references now go by lowercase names, and the validation icon is read through an accessor instead of a property. The field needs to build again and look and behave exactly as it does now.

DeliveryAddressField draws a rounded, clipped row. It has a white background, a 2.dp border in validationViewModel.validationColor, a location-pin icon tinted charcoal, and the address text, which falls back to the what_is_your_address prompt in grey when the address is empty. A trailing validation icon appears only when an image id is present. The field still refers to Botanic.Color.MelvetixWhite, Charcoal and Grey and to the validationImage property. Those names seem to have moved: the other call sites I'm updating use lowercase members such as Botanic.Color.charcoal, green and grey. I probably also need to look at the view model to confirm that getValidationImage() is now the right way to read the optional image.

This is a rename only, so I'm keeping the modifier chain, the hint logic, the null check that skips the icon, and validationColor as a property. The one edge case is an empty address, which must still show the grey prompt. A screenshot or compose test should pin the colours in both the empty and filled states and check that the icon appears only when the image is non-null. Other screens need the same renames, and they are going in alongside this one.